The picture backup service uses variable names that misdescribe what they hold, and that makes the upload and save paths hard to follow. In the save step, the query for pending pictures and each pending entry are named as if they were barcodes. In the upload step, a list of products is called "product", the single product taken from it has a different name, and the server's reply is called a "profile". I want these names to say what each value is, with no change in behaviour, so future fixes to the backup flow are less likely to go wrong.

In BackupPictureService, the save step builds a PriceLink query with change type ADDED and passes it to backupDao.getBackupPictures. The query is named barCodeQuery and each ItemChange in the result is named barCode. These entries are pending pictures, and only their product id is used, through productDao.getProduct. In the upload step, backupDao.getProductsToBackup returns a List<Product> that is named product. Its first element is named productVo. The string returned by postImage is named responseProfile, but it is the raw body that gson parses into BackupPictureHandlerResponse. None of these names is wrong enough to cause a bug, but together they are confusing. The "product" list next to "productVo" is the worst of them.

I rename the query and loop variable to pictureQuery and picture, the list to products, its element to product, and the response to responseBody. This is a rename only. I keep the empty-list continue, the file built from getFilesDir() and the product id, the null-response skip that leaves the picture unmarked for retry, and deleteBackupPicture running only when isSuccess() is true. I also keep the "Products without a backup id are skipped" comment as it stands.

I considered keeping productVo and renaming only the list. The other classes being cleaned up, such as ProductDetailActivity and ProductStore, follow the same plain-noun style, so product reads more consistently. I need to check that no other variable named product is in scope in that loop, or the rename will not compile. Tests should not change. Existing coverage of the upload path should still show the same results: a null response leaves the picture pending, a failed handler response leaves it pending, and a successful response deletes the backup picture row.